The home screen's tests only cover the happy paths and a refused end of route that comes back as a proper error reply. Nothing checks what happens when the server answers with an empty HTTP 404. That can happen on the end-of-route call, the account lookup or the token request. We also do not check that a mandatory update prompt really blocks the user.

We want tests that pin three behaviours. An empty reply on end of route shows the usual end-of-route error. An empty reply on lookup or token leaves the home screen open without a token. The "SIVentas necesita actualizarse" dialog cannot be dismissed with Back.

Today `MainActivityTest.aRefusedEndOfRouteShowsTheError` saves an expired token ("vencido"), taps the end-of-route item and waits for the `error_fin_recorrido` toast. It then checks that no FinRecorrido record reached the stub and that the last-end-route label still reads "No Finalizado". All of that goes through `WebApiStub`, which always answers with a body. The real server can also return a bare 404, and then the response body is probably null. Any code that reads `body()` without a check would crash or quietly do nothing instead of reporting the error. No test shows which of these happens.

I want a tiny HTTP server that only answers the paths I give it and returns 404 with no body for everything else. I mean to use `Harness.startPartialServer` with a path-to-reply map and `Harness.baseUrl` to get its address. Extending the stub to fake empty replies would tangle it with a failure mode it is not built for. A separate server keeps each scenario explicit: an empty map means every call gets an empty 404.

For end of route, I add to the existing test rather than writing a new one. The home screen is already open after the first refusal. I point `ServiceFactory.changeApiBaseUrl` at the empty server, reset `ShadowToast`, tap the fourth recycler item (index 3) again, confirm the dialog, and expect the same toast. The method must now declare `throws Exception`. Resetting the toast matters: without it, the toast left over from the first refusal would satisfy `waitUntil` at once.

For startup, the home screen runs an account lookup from `Data.getAccountUrl` and then asks for a token. I check both failure points. In the first, the account URL points at the empty server, so the lookup itself gets an empty 404. In the second, the "CuentaUrl" path answers `{"estado": "ok", "retorno": "{base}"}`. I expect the server to replace `{base}` with its own base URL, so the lookup succeeds but the token call gets the empty 404. The assertions are that `openHome` returns without throwing and `Data.getToken()` stays null. In the second case, `Data.getUrl()` must also equal that base URL, which proves the lookup result is stored even though the token step fails. Both servers are stopped at the end so their ports are freed. If any of these paths still reads a null body, the production code needs a null check there. The same applies to the other screens that use these services, which still need a look.

Last, the forced update. I set both `VersionMin` and `VersionMax` to "120" in the stub data and open the home screen. I then read the latest dialog's message through `android.R.id.message` and expect it to equal "SIVentas necesita actualizarse". Calling `onBackPressed` must leave it showing. If the dialog is currently cancellable, it needs `setCancelable(false)` or an equivalent so that Back cannot get around the update.